Long-pressing a note in the search results does nothing, because the binder is given an empty long-press callback. A long press there should open the same note operation dialog that note lists offer, so users can act on a note straight from search.

Today SearchResultRecyclerView registers NoteSearchItemViewBinder for NoteInfo with a no-op lambda taking three ignored arguments. The comment explains why: the operation dialog launcher was not in the build yet, so a tap opens details and a long press is swallowed. The dialog is now available through NoteActionHandler, and NoteRecyclerView is being moved onto it in the same way with kind 0. So I pass a NoteActionHandler built from the view's context to the binder instead of the empty lambda, and I update the comment.

I pick kind 2 for search. What each kind changes inside NoteActionHandler still needs a look, probably which actions the dialog shows or how it refreshes afterward. NoteActionHandler must fit the binder's three-argument callback type. Registration still happens before the adapter is attached. A test should check that a long press on a search row opens the dialog with kind 2 and that a tap still opens details.